In the saved-search bottom sheet, the save and delete buttons are wired through a click helper and a throttle operator with an unclear name, `h`. A reader cannot tell what a tap does or why repeated taps are ignored. The buttons should be wired through the standard RxBinding click stream and the standard RxJava operator, so the "first tap wins for 2000 ms" behaviour is obvious and matches the other screens being cleaned up.

Right now `saveSearchButton` and `deleteSavedSearchButton` each call `clicks()` imported from `clickevents` and pipe it through `.h(2000L, TimeUnit.MILLISECONDS)` before calling `viewModel.onSave()` or `viewModel.onDelete()`. The subscription is disposed through `disposeOnDestroy` with the context cast to a `LifecycleOwner`, or null when the cast fails. The intent is plainly to let the first tap through and drop further taps for 2000 ms, so a double tap cannot save or delete twice. But `h` hides that, and the helper import is a dead end for anyone reading the code.

Other screens are switching to `com.jakewharton.rxbinding4.view.clicks` with `throttleFirst`. I'll do the same here rather than keep a wrapper. I keep the 2000 ms window, the nullable owner and `disposeOnDestroy` as they are. I'm assuming `h` behaved like `throttleFirst` and not like a debounce, which would emit the last tap after the window instead of the first; that still needs a look. A test should confirm that taps at 0 ms and 500 ms trigger one `onSave`, and that a tap after 2000 ms triggers a second.